Toast messages are currently shown through several separate ToastUtil classes, which live in different packages depending on the screen (util, re, utils and others). Screens such as the room refresh page should all use one shared toast helper. That way, plain, icon and error toasts look and behave the same across the app, and there is a single place to maintain them.

The refresh activity imports util.ToastUtil. It calls show for API failure messages, showWithIcon with R.drawable.icon_success when a refresh returns true, and showError with "刷新失败" when it returns false. Other screens import a ToastUtil from a different package: re.ToastUtil in the contract checkout preview and ebank account screens, and utils.ToastUtil in the checkout detail screen. So the app is probably carrying several copies of the same helper. I could keep one of those existing copies. I would rather point every caller at app.util.ToastUtils, with showToast, showIconToast and showError, because a name and package that don't belong to any one screen read better as the shared home.

The change is a straight rename of each call site. The arguments, the messages and the control flow stay exactly as they are. A false response still shows the error toast and still skips loadCost. The insufficient-points branch still builds its dialog. I need to check that ToastUtils exposes these methods with the same (context, message[, drawable]) signatures. I also need to convert every other caller, Kotlin ones included, before any old ToastUtil class is deleted. A test should confirm that each toast kind still appears on its path: failure message, success with icon, and the false-result error.